When ResourceReleaser's release path (case 1) runs, it does not reset the photo filter controller through its singleton instance or flush the media insight cache right away. It goes through a separate catalog logger scope and a plain refresh instead. Teardown should reset the shared controller instance and flush pending insight data immediately, so nothing stale survives the release.

Today case 1 of ResourceReleaser clears prefsSyncManager.flushJob and cancels its scope. It then reads PhotoFilterController.scope into a CatalogLogger local, calls a static PhotoFilterController.reset() and calls MediaInsightCache.refresh on the context. The CatalogLogger local is never used after that, and the sync.CatalogLogger import exists only for it. The reset should go through the controller itself, so I'll take PhotoFilterController.INSTANCE and call reset on that object. The CatalogLogger import can then go. The cache call should become flushNow, because a refresh on teardown is the wrong intent: we want pending data written out before the resources go away.

The local variable name catalogLogger can stay; only its type changes. The Gson read just before the cache call and the rest of the switch stay as they are. I still need to check that PhotoFilterController exposes INSTANCE with an instance reset method and that MediaInsightCache has a static flushNow taking a Context. I also need to find any other caller of the old static reset or of refresh. A test should drive case 1 and check that the controller instance was reset and that the cache flush ran with the given context.